Several callbacks in MainActivity use meaningless parameter names like arg0 in the onClick and onAdFailedToLoad overrides. Other screens share the same habit. Readers can't tell what these parameters are at a glance. They should carry descriptive names, view and errorCode, with no change in behavior.

In MainActivity, the interstitial's AdListener overrides onAdFailedToLoad(int arg0). Both click listeners, on tvAddPermission and tvAddActivity, override onClick(View arg0). None of these bodies reads the parameter. The failure handler just reloads the ad. The click handlers start PermissionWriterActivity or call aa.showDialog(). So the names only need to tell the reader what the value is. I use errorCode for the int, since that is what the ad SDK passes, and view for the clicked view, matching the usual Android naming.

Because the parameters are unused, renaming them can't shift any behavior. The compiler catches any leftover reference anyway. I'm doing the same cleanup in the other screens, where the stakes are slightly higher. In Ac.onClick the parameter is compared against tvNxt and tvBack, so every use has to be renamed together. In AppBrowser, parent and position feed getItemAtPosition. No new test is needed, and the existing behavior should simply hold.